Our own image request class in the network package has the same simple name as Volley's built-in image request. This makes call sites ambiguous and easy to mix up. It should get a distinct name that says what it adds, and every caller, including the message list adapter, should use it.

In the message adapter, the banner load declares its request with the fully qualified com.miraren.kdovp.network.ImageRequest. It first shows the cached category image, then builds the request for msgImageUrl with createImageListener bound to adapterPosition. Passing 0, 0 for width and height keeps the image at full size. The fully qualified name is there only to avoid confusion with Volley's class of the same name. That is the real problem: anyone reading or importing has to check which ImageRequest they have.

I'll rename the class to ResizableImageRequest instead of aliasing or relying on package qualification everywhere. Then I'll update each user: the help loader, the view image and view relation activities, and the fields, change request and search results adapters. Where those files call members with unclear short names like a(...) or f(), I'll switch to setPriority and getAdapterPosition so they compile against the public API. Behaviour should not change. A build plus a check that banners, logos and person images still load, and are still applied only when the holder position matches, covers it.